Backend tests that call settle() can continue while the app still has work outstanding. This happens when a response triggers further requests, or when a posted callback has not yet run on the main looper. The result is flaky assertions. settle() should return only once those follow-up requests are also answered.

Right now settle() sleeps 50 ms and then calls waitFor until RequestManager.pendingRequests drops to zero or below. It never drains the Robolectric main looper itself. That causes a problem when a response handler posts work that issues the next request. The counter can reach zero for a moment, and settle() returns before the chained request has even been counted. waitFor probably idles the looper while it polls, but it stops as soon as the condition first holds. So work still queued after that point is never run.

I'll loop over a few rounds, at most five. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms so Volley's network threads can pick up new work. Then it waits on the counter, and returns only if pendingRequests is still at or below zero afterwards. I prefer a bounded loop to an unbounded one, because a request chain that never ends would otherwise hang the test. Once the five rounds run out, the method simply returns, and the caller's assertions will show what failed.

A test should cover a response handler that fires a second request and check that its result is visible right after settle().